Restoring a wallet from a local backup file does not work on the restore screen. The screen does not build against the file-dialog library the app actually ships or against the shared backup decryption that the rest of the app uses. Its own progress helper also collides with a method the activity inherits. Users should be able to pick a .bak or .txt backup, enter the password and have it decrypted the same way other wallet backups are. A wrong password or a file that is not a backup should leave the import empty rather than crash.

RestoreLocalWalletActivity has three problems. It reaches the file picker through an app-level callback, FileSelectCallback, and calls FileDialog.b() and m(...) with an onFileSelected override. It decrypts the chosen file with BackupCipher. It drives the creation bar through a private setProgress(int). The kongzue file dialog library exposes FileDialog.build(), selectFile(String[], FileSelectCallBack) and an onSelect(File, String) callback, so the short names and the local callback type do not line up with it. I'll switch the import to com.kongzue.filedialog.interfaces.FileSelectCallBack and call the library's real methods. The extension filter of "bak", "txt" and "BAK" stays as it is, and so does the non-empty path check that moves the screen to the password stage.

For decryption I'll use the shared crypto.CipherUtils.decrypt(data, password). It handles both local backup files and backend-kept backups, so a locally saved file and a server copy go through one format: AES/CBC with a SHA-256 password key and a 16-byte IV prefix. The result fits the existing flow. It returns null for empty input, a null password, decoded data of 16 bytes or less, or any failure during decryption. The activity already tests the result with ObjectUtils.isNotEmpty before parsing, so a wrong password or a non-backup file leaves baseResponse as constructed, with no result or message. I don't need another branch for it.

The setProgress rename is probably needed because Activity already declares a setProgress(int), and a private method with the same signature conflicts with it. I'll call the helper setCreateProgress and update both callers: the reset path that sets it to 0, and advanceProgress, which adds 1 to pbCreate's current value and reschedules. The behaviour of both stays the same. Wrapping the bar in another view instead would be heavier than a rename.

Other callers of BackupCipher and of the old picker callback still need a look so nothing else refers to them. Tests should pin down several things. A round trip through the backup format decrypts to the original JSON. A wrong password, or input too short to hold the IV, yields null and an empty response. Selecting a file with a non-empty path reaches the password stage. After a reset the bar reads 0, and each advance raises it by one.